The trash enquiry list screen has several small faults. The business rating badge decides whether to show by checking the wrong field, so it can appear with the text "null" or stay hidden by mistake. Opening a row passes the screen-wide check flag, not that row's own value. After a row is removed, it stays in the backing JSON list. Email filters with special characters break the query URL. A failed refresh or load-more leaves the pull-to-refresh spinner running, and a failed load-more skips a page. Returning from allotment without data can crash. Each of these should behave correctly.

This screen's adapter shows a "shangji" badge in two places, the general case and case 3. In both, the condition tests that getBusinessrating() is non-empty and that getPoint() is not the string "null". That check on getPoint() is clearly a copy slip. The badge displays the business rating, so the "null" guard belongs on getBusinessrating(). Case 3's comment repeats the same wrong wording, so I will fix the comment along with the condition. When a row is clicked, the intent gets "check" from the activity field isCheck, yet every row carries its own getIscheck(). The detail screen should probably receive the row's value, not whatever the screen-level flag happens to be.

Removal currently touches only listData, after the range check on position. The comment even says that inquirylist keeps the row. If something later rebuilds listData from inquirylist, the removed row comes back. I will find the matching entry in inquirylist by iid and remove it, then remove it from listData. Matching by iid is better than reusing position, because the two collections may not line up by index. I read the iid before removing from listData. JSONArray.remove needs API 19, which I should confirm against minSdk. I am leaving the cached NEWINQUIRYLIST3 alone and updating the comment to say so, because the next query replaces it anyway.

In onActivityResult, case 0 calls data.getStringExtra as soon as resultCode is 0. Result code 0 is RESULT_CANCELED, which is exactly what comes back when the user presses back, and then data is null. Requiring data != null avoids the NPE and keeps the existing meaning of the result code.

All three URL builders append the trimmed email text to the query without encoding it. A "+" in an address turns into a space on the server, and "&" or "#" cut the query off. Running the text through Uri.encode on each of the three fixes this. I need to make sure android.net.Uri is imported, and I should not double-encode if the server already decodes.

Refresh and load-more leave the spinner running on failure. In the refresh response handler, the non-success branch shows a toast but never calls pullToRefresh.onRefreshComplete(), and the JSONException catch does not call it either. Load-more has the same gaps, and it also increments page before the request. A failed request therefore moves the counter forward, and the next pull skips a page. On the non-success branch and in the error listener I will decrement page and complete the refresh. In the JSONException catch I only complete the refresh. There the parse could have failed after some items were appended, so I am unsure whether to roll page back and will leave it. The success path already runs refreshData(), which probably completes the refresh.

For tests, I want to pin down these behaviours. The badge hides when businessrating is "null" and shows when point is "null" but the rating is valid. The intent extra equals the row's ischeck. After a delete, inquirylist no longer holds that iid. A canceled allotment with null data does not crash. An email containing "+" reaches the server intact. After a failed load-more, the next load asks for the same page and the spinner stops.